The helper that wraps and tags runtime exceptions is to be called ExceptionWrapper rather than ErrorWrapper across the codebase. SpriteSlot still refers to the old name and must follow, or it stops compiling once the rest of the project moves over.

SpriteSlot wraps every method body in a try/catch over RuntimeException. Each catch rethrows through ErrorWrapper.wrap with a per-method tag: "np.<init>(" for the constructor, then "np.t(", "np.mi(" and "np.c(", each with ')' appended. The wrapper class is being renamed to ExceptionWrapper project-wide, and every call site in other classes is switching at the same time. Some use wrap, others wrapException. SpriteSlot has four references to the old name. They need to switch to ExceptionWrapper.wrap, or the class will not build.

This is a pure rename. The method stays wrap, and the argument order and tag strings stay as they are, so traces from wrapped failures keep naming np methods the same way. I'm not touching the string concatenation style or merging the two method names, because that would widen the change. A full project build is the real check. I should also grep for any leftover ErrorWrapper references, including imports, in files not yet converted. A test could force a failure in one of these methods and assert the rethrown exception carries the same "np." tag as before.